The room-invite API implementation no longer matches the networking helpers. It still calls the old callback-style request builder under the name `launchHttp`, and that name now belongs to the coroutine launcher on `CoroutineScope`. As a result it no longer builds against the current request package.

The fix should bring every call in this class back into line with the current callback-style API. The callbacks callers see must stay exactly the same: success reports `true` with the body, even when the body is null. Failure and error report `false` with null.

Each method in `RoomInviteApiImpl` gets `ApiService` from `ApiClient.instance.getDefaultService` and calls one endpoint. That covers `handleRoomInvite`, `banFromRoom`, `getPkContribution`, `updateInviteStatus`, `sendRoomInvite`, `getFamilyList`, `setRoomOperation` and `cancelInvite`. It then chains `.launchHttp { ... }` on the result and registers three handlers. `onResponse` calls `cb(true, body)`, while `onFailure` and `onError` both call `cb(false, null)`. The import is `app.net.request.launchHttp`.

The networking layer has moved that name elsewhere. Elsewhere `launchHttp` is now a `CoroutineScope` extension taking a context, an `HttpExceptionHandler` and a suspend block, for example `owner.lifecycle.coroutineScope.launchHttp { ... }`. The new `launchRequest` wrapper forwards to that same signature. So `launchHttp` in `app.net.request` now means "launch a request coroutine", not "attach callbacks to this call". Chaining it off a service method's return value with an `onResponse`/`onFailure`/`onError` block no longer resolves. The callback DSL goes by `request` in the same package, so I switch the import and every call site to that name.

The code also suggests a second option: rewrite these methods as suspend calls under `launchHttp` or `launchRequest`, the way the garden components and `MasterApplyApi` now work. I'm not doing that here. `RoomInviteApi` exposes plain callback signatures like `cb: (Boolean, T?) -> Unit`, and this class holds no coroutine scope. Making it suspend-based would mean choosing a scope and probably changing the interface and every caller, which is a much larger change than a rename. The rename keeps the public contract intact.

The edge case that matters is the null body on success. The existing comment in `handleRoomInvite` warns that a successful response can carry a null body, so callers must check the Boolean rather than the second argument. Every handler must stay byte-for-byte the same: `cb(true, body)` on response, regardless of nullness. Failure and error must stay indistinguishable to callers. I also need to confirm that the `request` DSL gives the same two-parameter lambdas for all three handlers, so `_, body` and `_, _` still bind correctly. It should also still fire exactly one of them per call. That needs a look at its definition before I rely on it.

Other code probably still chains the old callback-style `launchHttp` off service calls and will break the same way. I should search the project for those uses and move them as well. I must leave the scope-based calls alone, since those are the new meaning of the name.

A test should pin down the callback contract for each method. A successful response with a body yields `cb(true, body)`. A successful response with a null body yields `cb(true, null)`, not `false`. An HTTP failure and a thrown error each yield `cb(false, null)`. The callback is invoked exactly once per request. Stubbing `ApiService` through `ApiClient` for one representative method plus the null-body case would catch any drift in the builder's semantics.